The push side of the GM99 SDK cannot upload a Firebase token or count a notification click unless it has an Activity in hand. Both calls in BusinessCallUtil demand one, even though they only send a request. A token refresh or a notification click often arrives with only a Context. Also, after a successful upload the token is still saved through the old DAO and not in the Firebase preferences the push side now reads. Both calls should accept any Context, and the uploaded token should be recorded where the rest of the push code looks for it.

Today uploadFirebaseTokenToServer and statisticNotificationClick take an Activity. When the server answers the token upload with result 1, the method calls new FirebaseDao().setFirebaseToken(activity, firebaseToken) and then reports onSuccess(1, msg). Any other result goes to onError. The click statistic builds a Bundle of params and sends it. Nothing I can see in either method needs Activity-specific behaviour. The parameter is passed down for the request and for storage, so Context is probably enough. Whether the request helpers they call already take a Context still needs a check.

I am widening both signatures to Context rather than adding Context overloads. An overload would leave two paths to keep in step. Existing callers that pass an Activity still compile, because an Activity is a Context. I keep the parameter name activity to keep the change small, although the name is now loose. The stored token moves to FirebasePreferences.getInstance().setFcmToken. The push code and its test use that store. Writing to FirebaseDao would leave the new readers seeing nothing. Any code that still reads the old DAO key needs a look, because it will stop seeing fresh tokens.

A test should pin down three things. A successful upload through a plain Application context must leave the token in FirebasePreferences and report success. A non-1 result must neither store the token nor report success. A click report started from a non-Activity context must reach the server with the send id.